Collection access in PacketQueue still goes through the CollectionHelper class, while the rest of the package is moving to the shared list utilities in the lanvozo package. The queue should use those shared utilities too, so the codebase has one consistent way to count, read and remove list elements, with no change in queue behaviour.

PacketQueue keeps its packets in a list. Its dequeue method returns null when the list is null or empty. Otherwise it takes the element at index 0 and then removes that index. size() returns the count. All three calls go through CollectionHelper's count, asList and removeAt. Other classes, such as SyncQueue, AudioTrack2, Media and VideoTrack2, are switching the same kinds of calls to ListUtil.size, asList and removeAt. Leaving PacketQueue on CollectionHelper would keep two helper styles alive, and it may stand in the way of retiring CollectionHelper later.

I'll import lanvozo.ListUtil and replace each call one for one. The null guard and the count > 0 check stay as they are, so an empty queue still returns null and does not throw. I'm assuming ListUtil.size behaves like CollectionHelper.count. That still needs a check, especially for what it does with a null list, because size() passes packets in without a null guard. A test should pin down that dequeueing an empty queue gives null, that elements come out in FIFO order, and that size() drops after each dequeue.